The byte-counting in TimedInputStream and TimedOutputStream repeats the same four-line "reset -1 to 0, then add" block in every read and write method. That makes the counters harder to read and easy to get wrong in one method. The ask is to simplify this accumulation so each method states it in one step, with no change in the counts reported to metrics.

Today bytesRead in TimedInputStream, and bytesWritten in TimedOutputStream, seem to use -1 to mean "nothing counted yet". Each successful read or write checks for that value, sets it to 0, adds the amount, and passes the total to metrics.K or metrics.D. That block is copied into four read paths and three write methods. I plan to fold it into a single expression, Math.max(counter, 0) plus the amount.

This keeps the old result for -1, which becomes 0 and is then incremented, and for any value of 0 or more. It differs only if the counter somehow holds a negative value other than -1. The old code would have added to that value, and the new code clamps it to 0 first. I need to confirm nothing else assigns other negatives. I prefer this to a helper method because the expression is short and reads clearly inline. Tests should pin down two things: the first read or write of n bytes reports n, and later calls report the running total.